Across the plust code, field flags are passed to setFieldFlag as bare numeric literals such as 8L and 7L. A reader can't tell which flag is being set without looking up the number. The calls should state which flag they mean, and behaviour must not change.

In PlusTNewAssetsPreviewTableBean the current mbo gets setFieldFlag("assetnum", 8L, true) and setFieldFlag("status", 8L, true). It then fires a data-changed event and queues a refresh. The 8L says nothing on its own. The same literal shows up in many plust classes, and 7L appears alongside it in places like PlusTVendImportBean and PlusTDispAssign. Some comments there even describe behaviour as "flag 8L" or "flag 7L", which is a sign the meaning has been lost. I'll use the named constants in MboConstants: REQUIRED for 8L and READONLY for 7L.

I prefer those existing constants over local fields or a new helper, because they are the platform's own names for these values. The change has to stay purely mechanical: same fields, same boolean, same call order. In this bean that means importing psdi.mbo.MboConstants and replacing both literals. The other classes that use 8L or 7L need the same edit. Where an import is missing it has to be added, and PlusTDispAssign still needs a check on this. A test should pin down that assetnum and status still end up with the same flag set after the bean runs.